MainActivityTest keeps its own copies of two test helpers: one builds the list of run ids, and the other waits for the view model's background work to finish. GameViewModelTest probably needs the same logic. Both test classes should use one shared version, so the run format and the settling rules cannot drift apart.

Right now MainActivityTest builds the trailing run-id line itself. It writes ids 0 to runs−1, separated by commas, with a "|" after every thirteenth id and no separator after the last one. Its settle method also polls by itself. It idles the main Looper and sleeps 5 ms between passes, for up to 6000 passes, while the vm is busy, checking solvability or retrying. GameViewModelTest probably needs exactly this behaviour, so keeping two copies invites them to diverge.

I'll make static helpers in GameViewModelTest: runs(int), which returns the id string, and settle(GameViewModel), which does the polling loop. MainActivityTest then calls them. Its settle keeps the extra idleFor(millis) and the screen render, because those belong to the activity. The shared settle must keep the same three conditions and the same upper bound, so a stuck job still ends the wait. Tests should confirm the run string for counts around multiples of 13 still matches, and that existing MainActivityTest screens still pass.